The map endpoints that return installed capacity and power generation for an area ignore the start date chosen on the page. Generation always reflects today. When a user picks an earlier day, the generation figure should be that day's total, and it should fall back to today when no date is set. Installed capacity does not depend on the date and should behave as before. Separately, the API documentation for `getCompletionOfPowerIndicatorsByProvinceName` describes ordering stages by installed capacity. It should describe what the endpoint returns: completion indicators for a province, as a stacked bar chart.

Today `getInstallCapityByAreaName` and `getActivePowerByAreaName` in the controller hand the area name straight to the service. Daily generation comes from `getPowerOfDaily`, which always queries InfluxDB with `InfluxdbUtil.dayCondition(0)`. It takes the last `day_power` per `station_id` and sums the values for the matching stations. Nothing in that path can look at any day other than today.

I want a second `getPowerOfDaily` overload that takes a day offset and runs the same query with `dayCondition(dataTime)`. The existing single-argument version then delegates with 0, so current callers keep their behaviour and the query lives in one place. A new `getActivePower(areaName, startDate)` turns the date into that offset. It treats an empty `startDate` as 0. Otherwise it parses the first 10 characters as a `LocalDate` and counts the days from there to now, which tolerates values that carry a time part. It collects the area's stations with `getListOfStationBasicByAreaName` and returns the sum under `activePower`. I still need to confirm the old `getActivePowerByAreaName` used the same key, so the front end keeps working.

For capacity I add `getInstallCapity(areaName, startDate)`, which ignores the date and delegates to the existing method. That gives both endpoints the same shape without pretending capacity is time-dependent. The controller passes `secStartDate` to both. I need to check where that value comes from and that it holds the date the user selected. There are a few edge cases. A non-empty string shorter than 10 characters, or one that is not a date, will throw. A future date gives a negative offset, and how `dayCondition` handles that still needs a look.

While in the controller I also replace the wrong comment and `@ApiOperation` text on `getCompletionOfPowerIndicatorsByProvinceName` with an accurate description.

Tests should cover four things. An empty start date must match the old today-only result. A past date must produce the sum for that day's `dayCondition` offset. Stations outside the area must be filtered out. The capacity result must not change whatever date is passed.